The OnlySuperAppProfile serializer reaches into the profile's type field directly and uses the older unknown-field throw helper. It should read through the public accessor and use the same helper as the other serializers, so it still compiles against the model and error helpers as they stand now.

In deserialize, OnlySuperAppProfileSerializer treats index 0 as its only element. Any other index goes to ThrowHelpers.throwUnknownField and returns null. In serialize, it passes profile.type straight to encodeSerializableElement, using the lazy childSerializers[0] serializer. The sibling serializers (FullSignUpMethodSerializer, RegistrationSerializer, PhoneVerifySerializer and others) are moving to ThrowHelpers.throwUnknownFieldIndex and to getter calls such as getType() and getPhoneNumber(). This suggests the model classes now expose properties through accessors and the helper has been renamed. I follow that pattern and don't keep field access, so this file matches the rest.

Behaviour should stay the same. Index 0 still decodes the type, other indices still raise the unknown-field error and return null, and encoding still writes element 0 with the same lazy serializer. I still need to check that throwUnknownFieldIndex takes the same int argument. A test should round-trip an OnlySuperAppProfile and check that an extra element index is rejected.